The article UI model classes, including TitleUIModel, BodyWebData, MoreCoverageUIModel and BodyYoutube, do not compile. Null checks run before the superclass constructor call, and TitleUIModel imports a SectionData type that does not resolve. The article module needs to build again.

Each of these constructors calls Intrinsics.checkNotNullParameter before super(null). Java requires the super call to be the first statement, so javac rejects it. I keep the checks and move each one to just after super(null). Behaviour stays the same for callers: a null argument still fails with the parameter's name before any field is assigned. The only difference is that UiModel's constructor now runs first. That constructor receives only null, so this probably does not matter, but I should check UiModel to be sure.

TitleUIModel also imports section.SectionData. SectionData is now a Kotlin data class in app.article.model, and ArticleItemMapper is switching to that import. TitleUIModel probably sits in that same package, so I drop the import and let the type resolve there. I still need to confirm its package declaration. A test should build a TitleUIModel with a null data argument and expect the named-parameter failure. It should also check that equality still uses rawChildSection.